ForwardingCallback does not fit the typed lambdas it forwards to. Its Function apply is declared to return a non-null Any even though some targets can yield null. The BiFunction path hands ActionDispatcher untyped values where it expects a nullable String and a Boolean. The callback needs to compile and forward correctly for these targets.

ForwardingCallback implements several functional interfaces and picks a target by caseId. Its Function implementation is typed Function<Any, Any>, and apply returns Any. The target branches, such as DispatchLambda and UiCallbackLambda, probably return nullable results, so a non-null return type is too strict. The BiFunction apply passes firstValue and secondValue straight to ActionDispatcher.invoke as Any. That probably no longer matches its typed signature of a String? and a Boolean.

I'll widen the Function type argument and apply's return to Any?. This is less risky than adding non-null assertions in each branch, because a null result would then crash. For the dispatcher, I'll cast the arguments to String? and Boolean at the call site. A null second value would throw NullPointerException and one of the wrong type ClassCastException, which is acceptable if callers always pass a Boolean, but that still needs a look. Callers that relied on a non-null result from apply should be checked. A test should cover a null result passing through case 14, and a string plus boolean reaching the dispatcher.